Validating the server error code after each account request (login, registration, sending a verification code and the other call in LoginManager) still goes through the separate ResultChecker helper in app.result. That check now belongs with the report-side ErrorCode type, and HouseDesignCache and other callers are moving to it. LoginManager should validate responses the same way as the rest of the code, so the old helper can be retired. Users should see no difference: failed responses still raise the same errors, and successful ones pass.

Right now each of the four request methods in LoginManager follows the same steps. It builds a request, runs it through JsonHttpClient, throws an AcsException with an ErrorCode if the response is null (login and registration both use ERROR_ACS_USER_LOGIN_FAIL there), and then passes response.getErrorCode() to ResultChecker.checkResult. Any exception is sent to ErrorReporter. The only link to app.result is that one static call, repeated four times, plus its import. The same pattern sits in HouseDesignCache, which is switching to app.report.ErrorCode.checkResult, so I'm moving this class too.

The open question is naming. LoginManager already imports app.error.ErrorCode for constants like ERROR_ACS_USER_LOGIN_FAIL and ERROR_ACS_VERIFIED_CODE_SEND_FAIL. A second import called ErrorCode would clash. Renaming the existing import would touch many more lines. So I'll use the fully qualified name app.report.ErrorCode.checkResult at the four call sites, matching HouseDesignCache, and drop the ResultChecker import. The null checks, the specific AcsException codes, the return true paths and the catch blocks all stay as they are.

I still need to confirm that app.report.ErrorCode.checkResult accepts the same argument type that getErrorCode() returns. I also need to confirm that it throws on failure in a way the existing catch (Exception e) blocks still handle. Otherwise a failed login could quietly return success. Other ResultChecker callers probably need the same switch before the class can be deleted. A test should run each method with a non-success error code and check that it fails and reports. It should also check that a success code with a valid payload returns normally.